The wild-mob test suite only checks the original set of creatures, so the nine newer mobs (devil cat, dragon, dragon plant, earth monster, great hunger, king of hunger, king of monsters, queen of monsters and rainbow monster) are entirely unchecked. A wrong egg colour, attribute, sound, spawn rule, AI goal order or damage immunity on any of them would go unnoticed. Please extend the existing wild-mob tests so these mobs are held to the same checks as the rest, including the attack knockback some of them carry and the fact that the bosses never spawn on their own.

Today `mobs()` returns the original mobs only, from amethyst_drake through void_creature. Each test iterates over that list or builds its own expectations from it: egg colours, the speed/health/armor/damage/extra-attribute values, spawn-biome entries, placement types, goal priorities and damage immunities. Adding the nine new entities means touching each of these places. Otherwise the loops stay green while the new mobs go unchecked.

The `Mob` record takes the attribute values as varargs and indexes them against a fixed `attributes` array. Some new mobs, king_of_monsters and queen_of_monsters, need a sixth value for attack knockback. The simplest fix is to append `Attributes.field_233824_g_` to that array and document the sixth slot in the record comment. The loop runs only to `mob.values.length`, so older entries with four or five values keep working unchanged. king_of_hunger uses `field_233824_g_` as its extra attribute, which fits the same scheme. I'll also pull out a local `knockback` variable for the attribute several new mobs share as their extra. The two monarchs share sound strings, so I'll give them one `monarchs` string instead of repeating it.

The goal and immunity maps are a practical snag. Both are built with `Map.of`, which only has overloads up to ten key/value pairs. Adding nine entries to the goal map pushes it well past that, so it won't compile. Writing out `Map.ofEntries` for everything would be noisy. Instead I'll keep the existing `Map.of` literal, wrap it in a `HashMap`, and `putAll` a second `Map.of` holding the new mobs. That keeps the diff for the old entries small. Explicit type witnesses on `Map.<EntityType<?>, List<...>>of` are needed because the inferred key types otherwise diverge. The immunity map gets the same treatment. I'll name the common damage sources (fall, wall, cactus, fire, anvil, and an explosion source built via `func_94540_d`) to make the lists readable. King and queen share one `monarch` goal list and one `monarch` immunity list.

The edge cases start with the bosses. devil_cat, dragon_plant, king_of_hunger and both monarchs have no spawn placement of their own, so they should read as NO_RESTRICTIONS alongside leaf_lurker. I'll replace the single `equals("leaf_lurker")` check with a set and add a comment saying why. dragon, earth_monster and rainbow_monster are ground spawners, so they join the grass/stone/lamp light checks. The flying dragon joins the fall-damage-free flyer loop. Immunity checks alone could pass vacuously if the fire source never hurt anything. So I'll assert that rainbow_monster, which is not fire-immune, does take fire damage.

For spawns, the "land_of_monsters:idk" biome gains dragon, earth_monster, rainbow_monster and great_hunger. The expected strings are kept in the sorted order the test already compares against. Other biomes stay as they are.

Elsewhere, the renderer test probably needs matching rows for the new models. The entity classes and their attribute handlers must actually register the values asserted here. The test should pin down exact attribute values to 1e-9, the full goal order per mob, each immunity plus the generic damage still landing, and that no new mob leaks into a biome it isn't listed for.